The Android tests for the Rokt plugin check the events the plugin sends to the server (a response's signal, a close-button dismissal, a plain dismissal) by copying the same logic three times. Each copy finds the first request to v1/events with a given event type, waits for it, and pulls string fields out of its JSON with a regex. The copies drift: one helper can only read the dismissal's value. One test also waits for the PlacementClosed event by hand when a helper for this already exists. The logic should live in one place so these tests are shorter and stay consistent.

Right now the test class reads server-sent events in three ways. The response test builds a local `signal` lambda that finds the first v1/events request containing "eventType":7. It sleeps in 20 ms steps, up to 200 times, until the request shows up. It then uses a regex to read parentGuid and instanceGuid. The close-button test calls a private `dismissal()` helper that does the same for eventType 8 but returns only the "value" field. The last test inlines the eventType 8 lookup again so it can read parentGuid, instanceGuid and value. All three share the same wait loop and the same regex of the form "key":"([^"]*)". They differ only in the event type and the keys they read.

The fix is to widen the existing helper instead of adding a second one beside it. I will give it the event type as an Int and the keys as varargs, and have it return a List<String?> in key order. Each call site then becomes a single assertEquals against a list, for example listOf("CLOSE_BUTTON") for the close button and listOf("s-1", "g-positive1") for the signal. I considered keeping `dismissal()` and adding a separate signal helper. But that keeps the duplicated wait and regex code, and the third test reads other keys anyway, so one general helper fits better. I will rename it to `sentEvent` and update its doc comment to say that 8 is a dismissal and 7 a response's signal.

The behaviour should stay the same. The wait is still up to 200 sleeps of 20 ms without idling the looper, as in the old copies. It still uses the first matching request, and the helper still uses `event()!!`. So if the event never arrives, the test still fails with a NullPointerException, as before, not with a clear assertion message. A key missing from the body gives null in the list, which makes the equality assertion fail with a readable diff. Matching on the substring "eventType":N means eventType 7 would also match 70-something if such types existed. The old code had the same issue, so this is no change.

In the last test I will also replace the hand-written loop for PlacementClosed (idle the main looper, check dart.events(), then assert) with dart.awaitEvent. The close-button test already waits that way. I believe awaitEvent runs a similar idle-and-wait loop, but I should check its body to confirm it idles the main looper, since this test needs that to deliver the event. The isFinishing wait stays as it is. No production code changes, and no other callers of `dismissal()` should remain. I will search the class to be sure before renaming.

The tests should pin down the same facts as before. For the positive response, the signal carries parentGuid s-1 and instanceGuid g-positive1. The close button sends the dismissal value CLOSE_BUTTON. A plain dismissal carries s-1, g-p1 and DISMISSED. Running the class after the change should show the same passes, with the assertions now reading uniformly.